The headings pager adapter is full of casts that do nothing or that tie it to concrete view types without reason. isViewFromObject and destroyItem cast the page object to RelativeLayout. instantiateItem and destroyItem cast the container to ViewPager. Each heading's Details is cast to Bet. These casts add noise and unused imports. The RelativeLayout casts also mean that changing the root of the heading layout would break paging at runtime. The adapter should behave exactly as it does now, with the casts and their imports gone. The same cleanup is happening in the nearby fragments.

In this adapter, isViewFromObject casts the page object to RelativeLayout only to compare it by reference with the view. destroyItem casts the object to RelativeLayout and the container to ViewPager before calling removeView. instantiateItem casts the container to ViewPager to call addView. It also reads headings.get(position).Details through a Bet cast, and the refresh loop does the same with headings.get(i).Details. None of this does real work. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. A reference comparison does not need a concrete type. The Details casts are probably redundant because the field is probably declared as Bet already. MainFragment assigns that same field to BetRepository.selectedBet and now reads BetId from it without a cast, which suggests this, but I should still check the declaration. The RelativeLayout casts are worse than noise. If the inflated heading layout's root ever stops being a RelativeLayout, isViewFromObject throws ClassCastException instead of simply comparing the references.

The plan is to compare view == obj directly, call container.addView and container.removeView on the ViewGroup, and cast the object in destroyItem only to View, which is what removeView takes. Then I drop the ViewPager and RelativeLayout imports. Keeping a View cast in destroyItem is the minimum needed. Dropping the cast entirely is not possible, since the object parameter is typed as Object. Behaviour should not change, because the object returned from instantiateItem is still the inflated view that gets added to the container.

A test should pin down a few things. isViewFromObject returns true for the view that instantiateItem returns and false for a different view. destroyItem removes exactly that view from the container. Headings whose Details is null still skip setting the date and odds.